The dialog callback interfaces AlertClickListener and AlertCloseListener have names that do not say which button of AlertDialog2 fires them. This makes the book-club screens hard to read. Callbacks should be named by the left or right button they answer to, and every activity that uses them should follow.

Today the book club info activity implements AlertClickListener and AlertCloseListener so it can react to AlertDialog2's two buttons. The sibling activities for the club list, chapter publishing and chapter voting do the same. "Click" and "close" do not map plainly onto the dialog's two buttons. My reading is that the close callback goes with the left button and the click callback with the right, so I rename to OnAlertLeftClickListener and OnAlertRightClickListener and keep that pairing. The right-click interface replaces AlertClickListener in the implements clause. I could instead add a single listener with a button argument, but that would change every call site's logic. A plain rename keeps behaviour identical.

The interfaces themselves, AlertDialog2 and each implementing activity have to move together. The method names inside the interfaces still need a look, to see whether they change too. The list activity's onUpdate also becomes onMessageUpdated, so its listener needs the matching rename. The key check is that the project compiles and that each button still triggers the same handler as before.